The category-pick listeners in the search tab's dialog helper are declared with misleading type names. Every category dialog hands back one cached classification, yet the callbacks call it "LocationServiceList" (or "CommercialClassificationsList" for the commercial one). Shopping, health, sport and the rest all appear to take a location-service list, and nothing is a list at all. Anyone implementing these listeners has to look up what the type really is. The signatures should state plainly that each callback receives a single classification, with no change to what is delivered or when.

Right now the dialog helper declares two file-level typealiases, `LocationServiceList` and `CommercialClassificationsList`. Both point at `Classification`, and a doc comment says the picked entry of a category dialog is a cached classification. The nine category listener interfaces (location, shopping, commercial, education, health, entertainment, resident, employment, sport) take one of these aliases as their first parameter, plus the `searchPairs` and `errPairs` maps. Only the commercial listener uses the commercial alias. The other eight all use `LocationServiceList`, even the ones that have nothing to do with location.

The problem is only about naming, but it misleads. "List" suggests a collection, while the value is a single classification. "LocationService" on the health or sport callback suggests the wrong category. The aliases add no type safety either, because a typealias is the same type as its target. So a shopping pick and a commercial pick already have the same type, and the compiler cannot tell them apart.

I could rename the aliases to something more honest. I could also introduce per-category value classes so that a health pick cannot be passed where a sport pick is expected. The value-class route would change runtime types and ripple through every dialog builder and fragment. The class comment already says each category is a pick of one cached classification, sent as its *_classifications_ids key, so nothing needs a per-category type. Dropping the aliases and writing `Classification` directly in each signature is the smallest change, and it says exactly what is passed. Parameter names such as `location`, `shopping` and `sport` still identify the category. I will leave the employment listener's `residential` parameter name as it is, since renaming it is outside this cleanup.

Because the aliases resolve to `Classification`, implementers already overriding these methods with `LocationServiceList` or `CommercialClassificationsList` in their signatures probably still compile against the new interface types. But once the alias declarations are gone, those names stop resolving. So I need to search the project for any remaining uses, most likely in the search fragment that implements these listeners and perhaps in the filter screen, and replace them with `Classification`. I should also check that those files import `seltevio.watan.model.Classification`; this file already imports it. Kotlin requires the override parameter types to match, and they will, since the underlying type never changed.

I see no edge case in behaviour. The search-pair and error-pair maps keep their `HashMap<String, Int>` and `HashMap<String, String>` shapes, the contact-filter and rating listeners are unaffected, and no dialog logic is touched. The only risk is a leftover reference to a deleted alias. The build will report that, and a project-wide search before building will confirm it.

For tests, there is no new behaviour to pin down, so a successful compile is the main check. If a UI or unit test already exercises a category dialog, it should still confirm that picking an entry calls the matching listener with the chosen classification. It should also confirm that the *_classifications_ids key and value land in `searchPairs` as before. That shows the cleanup left the data flow intact.